Coroutine launch sites across the ad adapters, ad slots and a few other classes spell out fully qualified kotlinx.coroutines and kotlin.coroutines names inline. The lines are long and inconsistent with the rest of each file. They should read cleanly through normal imports, with no change in behaviour.

In the AdMob interstitial adapter, the load path calls kotlinx.coroutines.BuildersKt.launch with kotlinx.coroutines.CoroutineStart.DEFAULT written out in full. It does this even though Dispatchers and AppScope are used by simple name. The same pattern shows up in the TradPlus banner, the AdMob rewarded adapter, the slot classes and AdManager, where EmptyCoroutineContext is also qualified inline. The slot classes already refer to BuildersKt by simple name, so there only CoroutineStart needs an import. This is purely cosmetic. The arguments stay identical: the same scope, dispatcher, start mode and task object, such as InterstitialLoadTask.

The fix is to import BuildersKt, CoroutineStart and, where it is used, EmptyCoroutineContext, and then shorten each call. A wildcard import would also work, but it hides which names a file really depends on. Before adding an import, I need to check that no file already imports or declares a conflicting simple name, because a clash would not compile. No runtime test applies. A clean build, plus the existing load and show paths behaving as before, is enough.